The view binding for the enter-password screen refers to resources through nested class names like R$id and R$layout, and it looks up child views through a helper called lpm.a, whose purpose is unclear. This does not read like the standard binding classes elsewhere in the user module. I want it to use the normal R class references and the standard view-binding lookup from the androidx viewbinding library, so it matches its sibling bindings. Inflating, binding and missing-view reporting should behave exactly as before.

Right now ActivityEnterPasswordBinding imports R$id and R$layout separately and inflates R$layout.activity_enter_password. In bind() it looks up mHeaderBar, pwdView and tvNext in field order through lpm.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The nested-class names and the unnamed helper make this file look unlike ordinary view-binding code. Several sibling bindings, such as the sign-in, sign-up and TFA prompt ones, have similar odd imports (lpm, or R$id, R$layout and ViewFinder), so I'm moving them all to a consistent form.

I'll import com.quavalor.vau.user.R and use R.layout and R.id. I'll replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the library itself provides for bindings. I could instead rename or wrap the existing helper. But relying on the library call removes a project-specific indirection, and it's the same call the sibling bindings are moving to. I'll leave the inflate/attach logic, the cast types and the missingId ordering untouched, so the behavior is unchanged. That includes parent.addView throwing if attachToParent is true with a null parent.

I still need to check that the androidx viewbinding dependency providing ViewBindings is available to this module. I also need to check whether anything else still references lpm, so it can be dropped once unused. A test should inflate the layout, confirm all three fields are non-null, and check that binding a root missing pwdView fails with an error naming pwdView, not tvNext.